The chat message bubble no longer matches the reworked message and support-reply models. Those models now follow the names the backend sends, so the bubble reads fields under names the models no longer use. Chat and support-reply bubbles must show the message text, the sent time and the "Acme Support" header for staff replies from the models as they are now. This matters because until the bubble matches, the screen does not build and support conversations cannot be read.

The first branch of MessageBubble reads the message text from dto.text and the timestamp from dto.createdAt. It formats that timestamp with ChatFormatters.time, and any Throwable from parsing is caught. The support-reply branch casts captured to SupportReplyDto. It draws the "Acme Support" header only when dto.fromSupport is set, then draws dto.message and formats dto.createdAt. The models have been renamed to match the backend. The plain message now carries body and sentAt. SupportReplyDto now carries body and isStaff, and keeps createdAt. Every read of an old name has to move to the new one.

I could add getters on the models under the old names. The neighbouring screens point the other way. TopUpRequestContent drops its getters for direct field reads. WalletBalanceContent moves to canAcceptRides and typicalRideCost. StatusCardContent switches from StatusModel to DocState. So I use the new names directly and keep no aliases. I also fix the comment around composer.W(-451416261) so it names the isStaff check. That group still has to open before the check and close after it, whether or not the header is drawn. Only the field names change. The colours, font sizes and composer flags stay the same, and so does the catch-all around timestamp parsing. A null or malformed sentAt should still fall into the same handling that a bad createdAt did.

Tests should check three things. A staff reply shows the "Acme Support" header and a non-staff reply does not. Both bubble kinds render body as their text. A valid sentAt is formatted with ChatFormatters.time, and an unparseable one still reaches the fallback instead of crashing. Other users of these two DTOs probably need the same renames, and I still need to search for them.